The base activity's permission, storage-access, orientation and status-bar code is full of bare numbers: 23, 28 and 30 for Android versions, 0 for a granted permission, 1 for portrait, and -16777216 for the status bar colour. Some of them only make sense because a nearby comment explains them. This makes the checks hard to read and easy to get wrong when version logic is touched next. Please rewrite them with the platform's named values, so each comparison reads as what it means. Nothing the app does should change.

Right now the activity compares Build.VERSION.SDK_INT against literal 23, 28 and 30. In requestPermission and hasPermission it checks against 23, in the storage-permission method against 28, 30 and 23, and in the activity-result case 999 against 30. Permission results are compared to 0: checkSelfPermission and PermissionChecker.checkSelfPermission in hasPermission, and grantResults[i] in onRequestPermissionsResult. Orientation is compared to 1 in both the layout code and onConfigurationChanged. The status bar is set with -16777216. Some comments exist only to decode these numbers, for example "1 is Configuration.ORIENTATION_PORTRAIT" and "other than 0 (PERMISSION_GRANTED)". That is a sign the names belong in the code itself.

I plan a purely mechanical swap to the framework constants that hold the same values. Build.VERSION_CODES.M is 23, P is 28 and R is 30. PackageManager.PERMISSION_GRANTED and PermissionChecker.PERMISSION_GRANTED are both 0. Configuration.ORIENTATION_PORTRAIT is 1. Color.BLACK is the opaque black that -16777216 encodes. Every comparison operator stays exactly as it is, so each branch fires on the same API levels as before. In hasPermission I use the constant that matches each API: PackageManager's for Context.checkSelfPermission and PermissionChecker's for the compat call. That way each line reads against its own contract, even though the values are equal. Color needs a new import. Configuration and PackageManager are already imported.

I could add private constants in the class instead, but that would duplicate what the SDK already names and add one more place to look. The framework names are what any Android reader expects. Once the names say what the numbers mean, the decoding comments become redundant. I am trimming those to keep only the part that still adds something, such as "any orientation other than portrait takes the landscape path."

Two small tidy-ups fit the same pass. The hasPermission parameter is called permissions, but it takes a single permission string, so I am renaming it to permission. It is local to the method, so no callers change. The (ViewGroup) cast on findViewById for act_bg_view is probably redundant with the generic findViewById on the compile SDK in use. I still need to confirm the compile SDK supports that, and the neighbouring containerViews casts can stay as they are. The request codes 100, 101, 999 and 1000 are app-defined and have no platform names, so they stay literal.

When the version checks read as P and R, the branch order in the storage method stands out. The first test, sdkVer > P, already covers every level the following sdkVer >= R branch would match. Also, backgroundView.setVisibility runs before the null check that follows it. Neither belongs in a change meant to leave behaviour untouched, so I am not altering them here. They deserve a separate look with their own tests.

Because the goal is identical behaviour, tests should pin down the existing outcomes, not new ones. hasPermission should return true below M. It should use the direct check when the target is M or later and the device is not exactly M, and the compat path otherwise. The storage state should be 1 above P and come from requestPermission with code 101 between M and P. Case 999 should give 0 below R. Portrait and landscape configurations should pick the matching layout method. The status bar should be set to opaque black. Any existing assertions on these should pass without modification.